The water-detection timing setting in SettingsManager is spelled "BeFor" (waterTimeBeForDetection, getWaterTimeBeForDetection, setWaterTimeBeForDetection). That reads as a typo and is awkward to find and call. Correct the spelling to "Before" and keep every caller working.

SettingsManager holds an int field, waterTimeBeForDetection, with a default of 10, and exposes it through a plain getter and setter. Several places call these accessors. WaterCheckTask multiplies the value by 20 to get a tick threshold. GUIListener resets it to 10 alongside the other defaults. SettingsTest excludes the property by name because it has no key in config.yml. The odd capital F in "BeFor" makes the name look like a misspelling of "Before", and IDE search and autocomplete then miss it.

This is a straight rename of the field, getter, setter and parameter to "Before", with no change in behaviour. I leave no deprecated alias, because the callers I know of all live in this project and can be updated at the same time.

The easy part to miss is SettingsTest. It finds setters by reflection and compares the property-name string to "WaterTimeBeForDetection". If that string is not updated, the test stops skipping this setter. It would then write 7 to it and break the config round-trip check. I should still search the project for any other remaining "BeFor" references.